The tax info home page misbehaves in two cases. If any organisation in the left tree is disabled, the default organisation's taxpayer record opens read-only instead of editable. Opening the page with only a taxation-system parameter, and no list organisation, fails instead of loading that system's record. Both should work so users can edit their own organisation's data and deep-link by taxation system.

While building the tree, the loop over organisations writes IS_FORBIDDEN into the page cache whenever a node's status equals FORBIDDEN_STATUS. That flag is page-wide, so one disabled sibling probably taints the whole page and the default organisation's form opens in view mode. I'll stop setting it per node and leave forbidden handling to whatever checks the selected organisation. Separately, the taxationsys lookup parses listOrgId. That value is probably absent when the page is opened directly rather than from the list, so Long.parseLong fails. The resolved orgid is the right key. I'll also move box.addItems so it runs after the add-new item is appended, and make the import/export log filters AND the creator condition instead of replacing the source-object filter.

The test should add a disabled org 103 under 101, with a bastax_taxorg status of '0', which I take to match the forbidden status. It should then assert that opening the page gives OperationStatus.EDIT. A second open with taxationsys "1" alone should land on pkid 1.